UserAccountFragment does not read or behave like a normal Android fragment. Its lifecycle overrides and helper calls use short, unclear names such as G5, L5, j5, i5, B6 and w4 in place of the standard Fragment API. Its AnalyticsTracker import also points at a package that should no longer be used. As a result, the teardown, the hidden-state reload of user groups, the Google sign-out and the navigation code are hard to follow and may not hook into the framework as intended. The fragment should use the regular Fragment lifecycle and API names, with its current behaviour kept exactly as it is.

Today the fragment overrides G5 and L5 and calls j5, i5, B6 and w4. Their bodies show their roles. G5 unbinds the data binding and then calls the superclass, so it is the destroy hook. L5 takes a Boolean, reloads user groups only when that flag is false, the fragment passes the j5 check and viewModel.isEmpty() holds, and then always calls super, which is the shape of onHiddenChanged. B6 is handed to GoogleSignIn as an activity. w4 supplies the Context for an Intent and a LinearLayoutManager. i5 is asked of a child fragment before replaceSecondaryFragment runs. These opaque names hide what the class does. The analytics import also needs to move to app.analytics2.AnalyticsTracker, which is probably where the tracker now lives.

The fix is to map each name to its Fragment counterpart: G5 becomes onDestroy, L5 becomes onHiddenChanged, j5 becomes isDetached(), B6 becomes requireActivity(), w4 becomes getContext(), and i5 becomes isAdded(). I could instead keep the short names and add explanatory comments, or wrap them in local helpers. Neither option makes the overrides bind to the real lifecycle callbacks, and both leave the class out of step with the sibling files that are being converted the same way. AccountViewFragment, CompactOptionsBottomSheet and OptionsBottomSheet move to onHiddenChanged, onDestroy, requireActivity, getContext and real Koin types, so a direct rename keeps the whole family consistent.

Ordering has to stay as it is. In onDestroy, binding.unbind() must still run before super.onDestroy(). In onHiddenChanged, the reload check comes first and the super call follows unconditionally, whatever the flag. deactivateDeviceIfOnline keeps the same two checks, now written as !isDetached() and viewModel.isEmpty(). Three of the four open* helpers still skip replaceSecondaryFragment when the fragment reports isAdded(). In openVirtualCard, showVirtualCardOnly still runs only inside that branch and after the replace.

There are a few edge cases. getContext() can return null once the fragment is detached, whereas the old call's nullability is unclear. navigateToLogin and setupRecyclerView run while the fragment is attached, so this is probably fine, but it deserves a look. requireActivity() throws when no activity is present, which matters if onPlayStarted can fire late. The instance from AccountViewFragment.getInstance() may already be added, and the isAdded() guard is what keeps it from being replaced a second time, so that check must stay on the returned instance.

Some comments still refer to L5, including the note that super.L5 runs in every case and the remark that deactivateDeviceIfOnline mirrors the reload in L5. They should probably be updated to say onHiddenChanged. Any callers elsewhere that invoke these methods by their old names, and the other fragments in the secondary panel, still need checking so that nothing references G5 or L5 afterwards.

A test should pin down the following behaviour. Calling onHiddenChanged(false) on an attached fragment with an empty view model calls loadUserGroups, while onHiddenChanged(true) does not, and the superclass receives the flag in both cases. Destroying the fragment unbinds the binding before base teardown. onPlayStarted signs out of Google only when R.bool.hasOauthLoginWithGoogle is set and an account exists. navigateToLogin starts MainActivity with the action "action_user_logout".